The My page test follows Settings, then About, then the about-welcome screen, but it only checks which activity opens. It never checks that the welcome video on that screen actually plays. If the video broke, this test would not catch it. The test should confirm that the video starts once its surface is created.

Today the test in MyPageTest clicks tenantaboutfangdd_center_rl and asserts only that the followed activity is an AboutWelcomeActivity. The result of follow is thrown away after the instanceof check. Under Robolectric a SurfaceView's surface is never created on its own, so any playback code waiting in a surfaceCreated callback never runs and cannot be observed.

The shared test base is gaining a createSurface helper. It fires surfaceCreated on the view's fake holder and returns the last MediaPlayer created. The base also registers the raw welcome video with ShadowMediaPlayer, giving it a length of 1.5 s. So I keep the followed activity in a local variable. Then I call createSurface on R.id.surfaceview_welcome and assert isPlaying.

Returning the last player made assumes this screen creates its player when the surface is created. That probably holds for this screen, but it is worth a look. The rest of the test, the logout dialog check, stays as it is.